When a user cancels a booked trip and then leaves the booked screen before the cancel request finishes, the request keeps running against a view that no longer exists. Its handlers may then touch a binding that is gone, and the loading and error modals can stay stuck on screen. Leaving the screen should stop the pending cancel and close both modals cleanly.

Right now the cancel flow calls TripService.cancel(getArgs().booking.id) and subscribes with subscribeBy, but throws away the result. The onError handler calls getBinding().context and shows modals, and onDestroyView nulls out binding. So if the view is torn down first, the subscription still fires later against a view that is gone, and the two modals shown around the request, modalError and dialogLoading, are never closed. The fix is to keep the subscription's Disposable in a field, cancelDisposable, and dispose it in onDestroyView before binding is cleared.

Disposing means neither onError nor the success path runs, and those are where the modals would normally be handled. So I attach doOnDispose ahead of subscribeBy to dismiss modalError and dialogLoading. That keeps cleanup next to the request rather than having onDestroyView track each dialog itself. I considered a CompositeDisposable, but this fragment has only one request to track, so a single nullable field is enough, and it gets reset to null after disposing. A test should leave the view mid-request and check that neither handler runs and both modals are dismissed.